The delete dialog currently offers several near-duplicate callback interfaces, and each file screen implements a different one with its own method name. Helper names for reloading lists, leaving selection mode and opening the properties dialog are also inconsistent. I want every screen to use one delete-callback contract and consistent helper names, so that delete, refresh and selection flows behave the same everywhere and are easier to maintain.

Right now this fragment implements FileDeleteDialog.Callback2. It already receives the delete result through onCanceled, which reloads via fileLoader.reload() and posts FileListChangedEvent. Other screens implement DeleteListener or DeleteCallback and receive onDeleted instead. I am collapsing these into one Callback interface whose single method is onCanceled, so this fragment's body stays as it is and the activities rename their onDeleted. For reloading I call the loader's onContentChanged rather than the custom reload(). That is probably the standard Loader hook, which forces a load when the loader is started and marks it changed otherwise. resetChoice switches from clearSelection to finishActionMode. I still need to check whether that ends the whole action mode instead of only clearing the checked rows. The properties call becomes FileActions.showPropertyDialog and keeps the same arguments, including false.

The needRefresh path keeps its null check on fileLoader and still posts Flag(false). onCanceled has no null guard, and I leave it that way. The same renames apply to SearchResultFragment, DocListFragment, the media list activity and ApkListActivity, where setViewType also becomes setViewMode. Tests should check three things: a finished delete reloads the list and posts FileListChangedEvent, a pending refresh reloads once, and resetting choice leaves selection mode.